The Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text by id, collecting the auction tiles under a view, starting the stub server, and waiting for the next activity. These copies have started to drift, and some tests even reach into other test classes to borrow a helper. I want the account tests to use the shared test driver's helpers. Each test should read as user steps, and a fix to a helper should reach every test at once.

Today MyAccountTest has its own static text(Activity, int). It returns the TextView's text, or "" when the view is not on screen (for example while a screen is being replaced). It also has a private tiles(MyAccountActivity) that walks down from myacc_watching_layout through a recursive collect(). That walk gathers every view whose id is home_auctionitem and does not descend into a matching view. dashboardTilesOpenTheirScreens relies on it to find exactly three tiles. BiddingTest and BrowseTest hold similar helpers, and BiddingTest borrows MyListsTest.fragment.

I am moving all of this onto AppDriver. I statically import AppDriver.text so the existing text(acc, id) calls stay as they are. I replace the tile walk with AppDriver.all(root, id). Before deleting the local copies I need to check two things about the shared helpers. AppDriver.text must keep the "" fallback for a missing view, because runUntil polls it during transitions. AppDriver.all must match the old walk: depth-first order, and no descending into a matching view. The tile test asserts three tiles and clicks each one in order, so a different count or order would break it. textsIn stays here because nothing shared replaces it yet.

Once the local helpers are gone, the now-unused ViewGroup import in this file probably needs a look. The existing test is the check: three tiles under the watching layout, each opening its screen, and the username text read straight from its TextView.